The Sirius UI actions fire application events using bare integer labels. For example, ShowNewPolymerProjectWizard fires 52. Nobody can tell what a number means without cross-referencing the controller's switch. Event labels should have readable names so that senders and handlers visibly agree and typos are harder to make.

Right now ShowNewPolymerProjectWizard.actionPerformed fires an AppEvent labelled 52 through AppEventSupport.fireEvent. MainFrameCtrl's switch matches against literals such as 2, 11, 12, 13 and 52. The sibling actions do the same with 10, 15, 17, 2, 13 and 55. Nothing but convention ties sender and receiver together. I want one shared holder of named int constants in de.cydaria.bioinf.sirius, called AppEvents, used on both sides. The values must stay compile-time constants, because the controller switches on them in case labels. That rules out an enum, which would mean changing the AppEvent label type in commons.

This action gets AppEvents.SHOW_NEW_POLYMER_PROJECT_WIZARD plus the import. Its value has to remain 52 so behaviour is unchanged. The other actions and MainFrameCtrl move to the named constants at the same time. There, the tree-node type literals become ProjectTreeNode constants. A test should pin each constant to its old number, and check that firing this action reaches the polymer wizard handler.